After a code is redeemed on the exchange screen, the user's membership state should be brought up to date in the same way as everywhere else in the app, through the user manager. Today this screen refreshes it through a separate VIP helper. That helper should no longer be needed here, so the screen's three refresh points stay consistent with the rest of the user flow.

ExchangeFrg handles the exchange result in three places. In the first, if `user.isVip()` is false it calls `user.setVip(1)` and then `VipUtils.refresh()`. In the second, a code that passes the validity check calls `VipUtils.refresh()` before it builds the names and `sidLst`. In the third, the fallback branch for an unsupported type calls it before showing `exchange_unsupport_type`. I want all three to go through `UserManager.getInstance().refreshUser(null)`, so the user data is refreshed by the same component that owns the user, not by a side helper. Passing null fits because none of these spots needs a completion callback. Each one already goes on to toast, save, or post its event on its own.

After swapping the three calls I drop the `VipUtils` import. I still need to check that `UserManager` is already imported in this file, and whether other callers of `VipUtils` remain before anyone removes it. The ordering comment says the user is saved before the event is posted, and I keep that order. A test should check that each of the three branches triggers exactly one user refresh, including the unsupported-type branch. It should also check that a user who is already VIP skips the refresh in the first branch.